The revision-date debug dialog still depends on its own per-dialog activity holder type and on stray helper packages for string-list preferences and radio selection state. The sibling debug dialogs (user agent, Xperia ID, staging URL) are moving to one shared holder and the app's own utilities, so this dialog has to follow. Callers should be able to pass the same holder to every debug dialog, with its behaviour unchanged.

Right now createDialog in CustomRevisionDateDebugHelper takes a RevisionDateActivityHolder. It reads stored entries through PrefsStringList from the prefs package. For its check items it builds a CheckEventCommander from the linear layout, a List of radio button ids, and a RadioSelectionHolder constructed with 7. The user-agent and Xperia ID helpers are switching their signatures to ActivityHolder and dropping their one-off support classes. If this helper keeps RevisionDateActivityHolder, WebViewActivity ends up juggling two holder types for what is the same job. So I'm changing the parameter to ActivityHolder, taking PrefsStringList from com.sonyericsson.androidapp.callevio.util, and dropping the separate RadioSelectionHolder entirely.

For the selection wiring I'm using a CheckBoxSelectionListener that takes only the layout and the id list, declared as an ArrayList. This mirrors how CheckBoxTextSelectionListener is now built in the user-agent helper. I'm not keeping a selection holder like CustomDebugHelper's CheckedIdHolder, because this dialog reads its value from the edit text rather than tracking a checked id. Whatever the old holder's 7 meant has to be checked against the listener, so that the selection behaviour doesn't silently change. The double parse of customRdList, noted in the existing comment, stays as it is. Callers in WebViewActivity need to pass an ActivityHolder. A test should confirm the dialog still builds, and that ticking a stored entry still updates the edit text as before.